TextSpan no longer compiles. The ShapeRenderer and TextRenderer classes it depends on now live in new packages, and the text-drawing entry point has been renamed. The file needs to match the reorganized rendering classes so that spans of text still draw as before.

TextSpan imports ShapeRenderer from com.VelmeTec.graphics and TextRenderer from com.vallenor.text.font. For spans whose code is -2 or -1, draw calls TextRenderer.drawText. The renderer classes have moved. TextRenderer now sits in com.game.text.render, ShapeRenderer sits in com.VelmeTec.shape, and the static draw method is called drawStr. Other callers are already moving the same way; SequenceSprite, for example, now calls TextRenderer.drawStr with the same argument order. The fix here is to point the two imports at the new packages and rename the one call. The arguments stay the same: text, start, end - start + 1 as the length, tx, ty and fontId.

I am not adding a forwarding alias or a compatibility shim. Every caller is moving together, so an alias would only leave two names for one method. I still need to check whether other spots in this file refer to the old packages or to drawText, including the code -3 branch. A test should draw -1 and -2 spans and confirm the glyphs match what they were before.